When I edit an existing car listing and replace its driving-licence (行驶证) photo, the upload never completes as expected. The loading dialog appears and stays up, and the new licence image is not stored as the edit screen expects. Uploading the licence photo for an edited listing should work like the other photo uploads. The loading dialog should close once the upload finishes.

In BitmapUtil, after a cropped image is compressed, the code shows the LoadingFragment if the activity is a FragmentActivity. It then always hands the file to CommonUtils.submitImage with the token and actionName. When actionName is BroadcastUtils.BROADCAST_NEW_TRAVELPIC, the edit-listing screen is waiting for that broadcast from UpXingShiZhengNewService, which is the one service that sends it. Going through CommonUtils.submitImage probably never reaches that path, or reaches it under a different key, so the dialog is never dismissed. My fix is to branch on that action in BitmapUtil. For the travel-pic action I start UpXingShiZhengNewService with extras "apply" (absolute path), "name" (file name) and "to" (token). Every other action stays on submitImage. Making submitImage itself aware of this one action would hide the special case further away from the code that picks the upload route.

The extra keys need checking against what UpXingShiZhengNewService reads. A test should drive UpdateSellingcarsActivity. It picks an album photo and checks that the loading fragment appears and that the next started service is UpXingShiZhengNewService. It then runs that service and confirms the dialog goes away. The stored key should start with the file name and end with the user id. No second upload service should be started.